The parser factory methods store the new binding in a local variable named `result` only to return it on the next line. This is needless noise that code-style checks tend to flag. Each factory should return the binding directly without changing what it builds.

Right now `ReverseGeoCodingDataParser.createParser` creates a `ReverseGeoCodingCityBinding` and passes it as both constructor arguments of a `DefaultElementBinding<ReverseGeoCodingData, ReverseGeoCodingCity>`. It assigns that to `result` and returns it straight away. The local adds nothing: it is never read except by the return, and it has no documenting name. I will return the constructor expression directly. The `reverseGeocodingCityBinding` local stays, because it is used twice and a single instance must fill both roles. Inlining it would create two separate bindings and change behaviour.

The same pattern sits in `ReverseGeoCodingResponseParser` and `LiResponseParser`, so I am cleaning those in the same pass to keep the parsers consistent. The other factories probably deserve a look too. The behaviour is identical, so existing parser tests should still pass. At most, a test could check that the returned binding is non-null and parses a sample document as before.